The ExecutableItems plugin class offers no way for other classes to ask whether HeadDatabase is present or which Minecraft version the server runs (1.12 through 1.17). Code carried over from the older version expects these checks, so the plugin class must answer them.

The plugin class already has a static hasHeadDB field. The only public accessor beside it is for PlaceholderAPI. Code carried over from the older version probably calls hasHeadDB() and a set of version checks on ExecutableItems: is1_12 through is1_17, and the spellings is1v12 and is1v13. That code cannot compile until those exist. I add hasHeadDB() next to the PlaceholderAPI accessor. All the version checks go through one private helper, so each check is a one-line call.

The helper reads Bukkit.getBukkitVersion(). It drops everything after the first "-", splits the rest on dots, and compares the major part to "1" and the minor part to the number asked for. Any patch counts, so 1.16.5 answers true for is1_16. A string with only one part returns false, so it cannot fail on a short index. Comparing strings keeps "1.1" from matching 11. The underscore and "v" forms give the same answer for 12 and 13, so both spellings stay valid. A test should pin strings such as "1.16.5-R0.1-SNAPSHOT" and "1.12-R0.1-SNAPSHOT" to the right minor version, and check that a malformed string returns false. I should still look at whether hasHeadDB is set anywhere during onEnable.